The course screen's tab strip (a PagerSlidingTabStrip) is configured and attached to the ViewPager through single-letter methods such as a(), b(), c() and d(). Nobody reading the activity can tell what each call sets or which overload takes a color and which a size. The tab strip should expose descriptive method names so the calls read as what they do. The screen must look and behave exactly as it does today.

Right now VCTabCourseMain sets up pagerTabStrip with opaque calls. It calls a(viewPager) to bind the pager. It calls the no-argument c(), b() and a() in sequence. Then a(int), b(int), d(int) and c(int) take resource colors and a dimension. The same letter does different things depending on arguments, so a wrong argument type or order silently configures the wrong property. I am renaming the methods on PagerSlidingTabStrip, which is probably a separate file and must change with this one. I am not wrapping the old names, because an alias layer would keep the confusing names alive. Keeping the calls in order, the mapping is as follows. The no-argument calls become setShouldExpand(true), setUnderlineHeight(0) and setDividerColor(Color.TRANSPARENT). The argument calls become setIndicatorColor, setIndicatorHeight, setSelectedTextColor and setTextColor, and the pager binding becomes setViewPager.

Passing explicit values to the former no-argument calls means their hardcoded behavior has to match what those methods did before, so I need to check their bodies when I rename them. I also need to import android.graphics.Color for the transparent divider. Any other callers of these methods elsewhere in the project still need a look. Testing should confirm the tab strip looks the same as before. The tabs should still expand, with no underline or dividers. The indicator color and height, and the selected and normal text colors, should still come from the same resources, and switching tabs should still follow the ViewPager.